The generated Gson type adapters name their NameWriter and NameReader fields and constructor parameters inconsistently, using names like resource, context, factory and helper. That makes them hard to read and compare. The constructor parameters should read nameReader and nameWriter everywhere, and the writer fields should be named consistently across adapters. Behaviour must stay unchanged.

PopUpBannerResultAdapter stores its NameWriter in a field called resource. Its constructor takes parameters named namer and resource, and write passes this.resource into PopUpBannerResult.write. The name resource says nothing about what the object is. Sibling adapters use context, factory, helper and instanceAppender for the same role, so reading across adapters means re-learning each one. I'm renaming the writer field to nameWriter and the constructor parameters to nameReader and nameWriter, then updating the write call to match. I'm deliberately leaving the reader field namer as it is to keep the change narrow. The constructor now assigns nameReader into namer, and I'll check that assignment carefully so the two arguments don't get swapped.

This is a pure rename. The argument order is unchanged at (gson, NameReader, NameWriter), so callers probably don't change. Reflection on field names is worth a quick check. The other adapters get the same treatment, except BaseResultTypeAdapter, which renames its reader field to nameReader and keeps its writer field as fieldNaming. A test only needs to confirm that serialization and the null path write the same output as before.